The live-room "other live" dialog, like many other screens, still imports interpolators from the old support library. It also talks to the app's event bus through the single-letter methods a, b and c, which tell a reader nothing. Move the imports to AndroidX and make bus subscription, unsubscription and event posting use readable calls. Behaviour should stay the same, and the code should build against AndroidX.

OtherLiveDialogFragment pulls FastOutLinearInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation. Those have to become the androidx.interpolator equivalents, or the file breaks once the project drops the support artifacts. The bus calls are opaque. In onResume it calls getBus().a(this), in onPause it calls b(this) after cancelling the timer, and when a countdown finishes it calls c(...) to post an OnLiveCellSelectedEvent for the first on-live room. From that call pattern, a is register, b is unregister and c is post, and the other call sites agree: VRRoomActivity and RoomProfileDetailFragment use the same a/b pair, and TimeTableListItem posts with c. I'm renaming these in every caller in one pass rather than wrapping the cryptic names, so no caller is left on the old API. The bus class itself probably needs the matching method names, which I still need to check.

Nothing about timing moves. Registration stays in onResume, unregistration stays in onPause after the countdown is cancelled, and the posted event is unchanged. Some cell views currently post selection events through getHttpClient().post. Those should go through getBus().post so their events reach the bus. A test should pin down that a subscriber registered via register receives an OnLiveCellSelectedEvent posted from the countdown finish, and receives nothing after unregister.